Opening a user's personal homepage sends no analytics event, so homepage page views cannot be counted. Analytics needs a "profile_pageview" event that records the viewed user's VIP level, community level and the homepage type, so that traffic can be broken down by these.

EventReporter already has a helper for each homepage interaction. trackComCurrencyClick, for example, builds a JSONObject, adds a page-type property and the common properties, and then calls trackEvent with a Chinese description. Nothing reports the page view itself. I'll add a static method in the same style, next to the other homepage helpers. It will put user_vipLevel, community_level and user_page_type, call addCommonProperties, and send "profile_pageview" with the description "个人主页-浏览量". I keep the try/catch that only prints the stack trace, so a JSON error never breaks the caller. The event is still sent even if the put calls fail.

The parameters are plain strings, so the caller formats the values. The caller may pass null for a missing level. JSONObject.put with null removes the key, so that property is simply missing and no "null" string is sent. The homepage screen still needs the call, probably once per visible load rather than on every resume. Tests should check the event name and the three property keys.